Several view binding classes expose fields with positional placeholder names such as firstText, secondButton, titleText or firstRatesLayout. These names say nothing about what the views are, so callers have to trace layout ids to work out which view they are touching. On the rate-order confirmation screen this is worse, because two includes share the same binding type and are easy to swap. The wanted outcome is that the include under R.id.h0 is exposed under a name that reflects its role, the after-rate section, with binding behaviour unchanged. This should match the descriptive renames made in the other binding classes.

Right now YsActivityRateOrderConfirmBinding has two public fields of type YsLayoutRateOrderConfirmRatesBinding, firstRatesLayout and secondRatesLayout. bind() finds the include at R.id.h0 and binds it straight away through YsLayoutRateOrderConfirmRatesBinding.bind. If the view is missing, it breaks out of the missingId block. It then moves on to R.id.y1. Since both fields have the same type, the compiler cannot catch a caller that uses the wrong one, and "first" only tells you the order of the lookups.

I'll rename the public field, the constructor parameter, the field assignment and the local View in bind() to afterRateLayout. Together these make up the name callers see. The local variable firstRatesLayoutBinding can keep its name because it never leaves bind(). secondRatesLayout also keeps its name for now. Nothing about behaviour changes: the ids, the lookup order, the early bind of the first include and the missing-view exception all stay the same. The other binding classes get the same kind of rename, for example addressDescriptionTextView, statusEtaTextView and addPhoneNumberButton. Their lookup logic is left alone as well.

Anything that reads .firstRatesLayout on this binding will stop compiling, so I need to find those callers and update them. That is probably the rate-order confirmation activity. The same goes for users of the renamed fields in the other classes. The main risk is attaching the new name to the wrong include, since both have the same type. The constructor wiring needs a careful look so that afterRateLayout really receives the binding created from the R.id.h0 view. A test should inflate the layout, bind it, and check that afterRateLayout.getRoot() is the view with id R.id.h0 and that secondRatesLayout still wraps R.id.y1. A second test should remove h0 and confirm the "Missing required view with ID:" error still names that id.